The notification settings screen no longer builds, because the view model now exposes its loading and settings-updated LiveData as properties rather than getter methods. The screen should compile again and keep its current loading-dialog and close-on-success behaviour.

In initObservers, the activity observes viewModel?.isApiInProgress() and viewModel?.isSettingsUpdated() as method calls. The view model probably declares these as Kotlin properties now, so the call form no longer resolves. The fix is to read them as properties, isApiInProgress and isSettingsUpdated, and leave the observer lambdas alone. I will not add getter wrappers to the view model to keep the old call sites. Other screens are moving to the same property style, for example ReviewActivity's isApiInProgress and MusicAdapter's isItemClicked.

The behaviour has to stay exactly as it is. When loading finishes, the dialog is hidden and the bindings refresh. On the update result, the dialog is always hidden, and the screen finishes only when the value is true. A test should check that a false update result leaves the activity open and shows the error, and that a true result closes it.